The main screen's lifecycle code still talks to the tunnel and the system bars through older helpers that no longer match how the rest of the project now starts background work on the standard Kotlin coroutine library. On start and resume the screen should reliably hook itself up to the tunnel's state and traffic updates, which also pushes the current state. On pause it should unhook itself. Edge-to-edge bar handling and the error toasts must keep behaving as they do now. This matters because the connection status shown on the main screen depends on these hooks.

Right now `MainActivity` turns on edge-to-edge drawing through `EdgeToEdgeHelper.enable` with a `BarStyle(0, 0, 2, DarkModeDetectors.auto)`, and it does this both in `onCreate` and in `setupViews`. `onResume` wraps a `ResumeCallback(this, 1)` in a `TaskRunnable` with code 11 and hands that to `CoreTasks.submit`. `onPause` first removes the pending `refreshRunnable` and then submits `new TaskRunnable(19, this)`, passing the activity itself. `onStart` launches the startup coroutine. It then builds a `ConnectivityObserver` and passes it to a `TunnelStateCoroutine(listener, null, 13)` object. Error toasts go through `ToastFactory.create`.

The root problem is that `CoroutineLauncher.launch` now casts its block to a Kotlin `Function2` and calls `BuildersKt.launch` directly. The numbered `TunnelStateCoroutine` instance is probably not a real `Function2` any more, so handing it to the launcher would fail at the cast. The fix is to pass a lambda of shape (scope, continuation) that calls `TunnelStateCoroutine.INSTANCE.registerSession` with a `TunnelSession` built for this activity. That session object is the thing that now attaches the activity to tunnel state and traffic.

`ResumeCallback` now implements `Runnable` itself. Kind 1 creates a `TunnelSession` and launches the same `registerSession` call on `CoreTasks.scope`. Kind 19 calls `Sdk.core.detach(target)`. Given that, the `TaskRunnable` wrappers add nothing. In `onResume` I submit the `ResumeCallback` directly. In `onPause` I submit `new ResumeCallback(this, 19)`, so the activity is detached from the core. I could also rework `onPause` to call detach inline. I'd rather keep it on `CoreTasks.submit`, so pausing still goes through the same dispatch path as before and the `refreshHandler.removeCallbacks` ordering stays in place.

The bar setup moves to `SystemBarSetup.enable` with `BarStyles.DEFAULT`. The first three `BarStyle` arguments (0, 0, 2) stay unchanged, and the call remains in both `onCreate` and `setupViews`. I'm not touching that duplication here. The toast calls switch to `ToastHelper.createTyped` with the same type argument 0 and the same text. The `user_not_authorized` check still shows "This server requires VIP/Premium account". Any other non-null message still shows "Error: " plus the message, and a null message still shows nothing. I'm also adding a public `unlockHelper` field. Where it gets assigned still needs a look in the code that uses it.

One edge case worries me. `onStart` and the kind-1 resume callback now both launch `registerSession` with a fresh `TunnelSession`, so a normal start-then-resume registers twice. I need to check that `registerSession` replaces or tolerates an existing session for the same activity, and that a single `detach` on pause undoes it cleanly. I also need to confirm that the lambda's second parameter really is the `Continuation` that `BuildersKt.launch` passes in. The cast there is unchecked. The imports change along with this: `ConnectivityObserver`, `DarkModeDetectors`, `EdgeToEdgeHelper`, `TaskRunnable` and `ToastFactory` drop out of this file.

A test should check the following. Pausing submits a runnable that detaches exactly this activity, and only after the refresh callbacks are removed. Resuming, and separately starting, each launch a session registration on the shared core scope without a cast failure. The two toast texts come out unchanged. Enabling system bars still passes a style built from 0, 0 and 2.